Share-space messages in chat can crash the list when a space's theme color is malformed. A non-empty color string that is not a valid color currently throws while the bubble is being bound, on both sent and received messages. A bad theme color should fall back to white instead. Also, the invite-to-join-space variant sometimes shows no space name, because its content text view can stay hidden from an earlier binding. It should always be visible for that variant on both sides.

Right now the provider starts with "#ffffff" and replaces it with content.themeColor whenever that string is non-empty. It then passes the string to Color.parseColor inside a PorterDuffColorFilter on the bubble background. The existing comment even notes that parseColor throws IllegalArgumentException for a malformed non-empty value. So a sender can put any junk in themeColor, and rendering that message takes down the chat screen. The empty check only covers the missing case. The same pattern appears in both the right-side and left-side branches.

I'll wrap each parseColor call in runCatching and use getOrDefault(Color.WHITE). That keeps the existing white default and covers every parse failure in one place. Validating the string up front with a regex would copy parseColor's rules and could drift from them. I'll update the comment so it describes the fallback instead of warning about the throw.

For the invite-to-join variant, the right_content_view and left_content_view text is set to content.spaceName, but nothing makes those views visible. Other branches probably hide them, and because views are recycled, a hidden state can carry over. I'll call setVisible on each content view before setting its text, using the helper this provider already has.

Tests should cover valid, empty and malformed themeColor values, and check that a malformed one binds without throwing and tints white. They should also rebind a recycled holder from another variant into the invite variant on both sides and confirm the space name shows.